The reservation-confirm observer no longer compiles. The confirm fragment now exposes its view model and its view binding as properties, not as the `viewModel()` and `binding()` methods, and the view model gives `vehicleType` as a property. The observer still calls the old methods. It needs to build again, with the same result bundle and the same text filling for place, price, time and date.

ReservationConfirmObserver reacts to values from the confirm screen. On success it casts the value to a nullable reservation id and sends a "RESERVATION_DONE" fragment result. The result carries "RESERVATION_ID" and "VEHICLE_TYPE". The vehicle type comes from `fragment.viewModel().getVehicleType()`. It then pops back to homeFragment without removing it. For a positions list it writes position 0 into placeText and priceText and position 1 into timeText and dateText. Each write goes through `fragment.binding()`. A shorter list leaves the missing fields as they were. The fragment and its view model are probably moving to Kotlin-style properties, as ActiveReservationView has now made its `binding` public. If so, those call sites break.

The smallest fix is to read `fragment.viewModel.vehicleType` and `fragment.binding` directly. I could keep wrapper methods on the fragment so the observer stays untouched, but that would keep two ways to reach the same object. What the observer does should not change. A test should check that the bundle keys and values are the same, that the back stack is popped to home with inclusive false, and that a list with only one position leaves timeText and dateText as they were. I still need to check the fragment's property names and visibility, and whether other observers also call `binding()` or `viewModel()`.